The gift-list (red-packet) screen shows wrong or duplicated entries when responses come back out of order. For example, if a load-more request is still pending and the user refreshes, the late page can wipe the list or be appended to it. A failed load-more also skips that page for good, because the next scroll asks for the page after it. Claiming a gift can crash if the fragment has been detached before the reply arrives, and a failed claim gives the user no feedback at all. The list should stay consistent under any response order, a failed page should be retried on the next load-more, and claims should fail visibly without crashing.

Right now `onLoadMore` increments `pageindex` and then calls `getData`. The `onSuccess` handler in `getData` reads `pageindex` again when the response arrives and clears `mList` only if it equals 1. That means the handler judges each response by the page the screen is on now, not by the page it asked for. Suppose a page-2 request is still in flight when a refresh probably resets `pageindex` to 1. The late page-2 reply then clears the list and fills it with page-2 rows. Going the other way, a page-1 reply that lands after a load-more is appended rather than replacing the list. The `onError` handler is empty, so after a failed page the counter has already moved past it.

My fix is to capture `pageindex` in a final local, `page`, at the moment the request is built, and use that to decide whether to clear. A response whose `page` is greater than the current `pageindex` was asked for before a refresh, so I drop it. In `onError`, I step `pageindex` back only when the failed page is still the latest one and is above 1. That way the next load-more asks for it again, and an older failure cannot undo newer progress. A failed page 1 leaves the counter alone. I prefer this to cancelling in-flight requests by tag, because it needs no bookkeeping.

The claim callback's `onSuccess` calls `getContext()` for a Toast, so I return early when the context is null. Its `onError` currently shows nothing, so it gets a failure Toast guarded the same way. A test should deliver responses out of order (page 2 after a refresh, and page 1 after a load-more) and check the contents of `mList`. It should also check that a failed page 2 leads to a retry of page 2.